On the password recovery start screen, when the device has no network and the user is not in the recovery flow, the "no internet" error does not reach the LiveData the screen observes, so nothing is shown. The callback also formats the phone number through an unclear helper. The error should reach the screen, and the number should be sent with the "995" country code through a readable phone-number routine.

Today RecoveryInitCallback builds the addContactChannel request with a_2.m(viewModel.usernameError.value, "995"). From the name alone I cannot tell that this adds the country code. On UnknownHostException outside isRecoveryFlow, it calls connectionState.k(ErrorType.NO_INTERNET), and it is unclear what k does. The view model's result channel is recoverySent, so I post NO_INTERNET there with setValue. That only works if recoverySent (and errorMessage) are typed MutableLiveData<Any>, because an ErrorType is not a String, so the view model has to change with this file. setValue is fine because the chain uses observeOn(AndroidSchedulers.mainThread()).

I switch the number formatting to PhoneNumbers.withCountryCode with the same arguments and the same "995". The I_2 import now aliases app.promos.ConsumerAdapter; any use of I_2 elsewhere in the file still needs a look. The isRecoveryFlow branch keeps calling showSnackbarError. Tests should check three things: outside the recovery flow, an UnknownHostException sets recoverySent to ErrorType.NO_INTERNET; inside it, showSnackbarError is called and recoverySent is left alone; and the request carries the number formatted with "995".